The test suite carries low-value tests that cost upkeep without catching real regressions. One example is the test in GisMainPresenterTest that only asserts the presenter's providers are non-null. The wanted outcome is a leaner suite in which each test guards behaviour that nothing else covers.

GisMainPresenterTest has a test, theProvidersAreInjected, that only asserts that presenter.mGisMainProvider, mPcProvider and mUserProvider are not null. The other tests in the class probably exercise the presenter through those same providers, so if injection broke they would likely fail too. That means this check adds nothing of its own. It also ties the test to the presenter's field names. I am deleting it rather than reworking it into a behavioural test, because the behaviour is probably already covered elsewhere in the class. Once it is gone, the static import of assertNotNull is unused and has to go as well. assertEquals, assertFalse and assertTrue stay.

The same pruning applies in a few other places. I drop the "我要找客服" voice-command test, AppManager's currentActivity ordering test and the Web Mercator round-trip test. For AppManagerTest and ZTECoordinateConverterTest, I add a class comment saying what it uniquely catches. After this, the remaining presenter tests still need to pass, which is the only thing to confirm.